In the wrecked-car explosion test, the local variable holding the World is called `world`, which does not say that this World is built as the server side (`new World(false)`). Rename it so the test reads clearly about which side it exercises. Behaviour stays unchanged.

In aWreckedCarExplodesWhereItDied, each car path gets a fresh World built with `new World(false)`. The car is summoned at 3, 64, -5 through Host.summon and is hit for 20 through a player damage source. The test then checks that exactly one explosion was recorded at that spot. The variable is simply named `world`, so a reader has to work out what the `false` flag means. I take it to mark the server side, which is where explosions would be recorded. That is an inference, and I want the name to state it plainly.

I am only renaming the local to `server` everywhere it is used in the loop body. That covers the summon, the PlayerEntity constructor, the explosions size check and the get(0). An explanatory comment would be the other option, but it drifts away from the code, and a better name carries the meaning wherever the variable appears. No other file depends on a local name. The assertions, coordinates and messages stay exactly as they are, so the test should pin down the same behaviour for both car paths.